The series player's control bar draws its own back, episodes, audio and subtitle icons with no content descriptions, so screen readers announce unlabeled buttons. The player already has a shared icon set with proper descriptions, but it is built on the older Material components, and its episodes icon is a long hand-assembled vector that is hard to read or maintain. I want the series controls to use the shared icons, so every button is labeled. The shared icons should fit the Material 3 screens and look and mirror in right-to-left layouts exactly as they do now.

Each entry in PlayerIcons is an object implementing a composable lambda, and today they draw with androidx.compose.material's Icon and Text. The back icon gets its vector from w0.a_2.a(), a call whose purpose is unclear from its name. The episodes icon is worse. It checks the field w0.b_2.a, and if that is null it builds an ImageVector by hand through a path builder with single-letter methods. That vector is named "AutoMirrored.Filled.FormatListBulleted", is 24dp on a 24-unit viewport, sets autoMirror to true and uses a black fill. The icon then writes the result back into that field as a cache. The black fill never shows, because Icon tints it White.

The series controls are Material 3 and currently pass contentDescription = null everywhere. I'd rather call the PlayerIcons composables there than copy description strings into a second place. For that, the shared icons should use the material3 Icon and Text, so one screen does not mix the two component libraries. Changing the imports covers the whole file. The other icons keep calling Icon with imageVector, contentDescription and tint, which the material3 Icon also accepts.

For the vectors, the vector name itself says what it is: the library's automirrored, filled FormatListBulleted. Icons.AutoMirrored.Filled.FormatListBulleted gives me that icon, and Icons.AutoMirrored.Filled.ArrowBack replaces the unclear back-icon call. I could keep the builder and just rename the path calls so they read better. But that still leaves a copy of library data in this file, and a composable that writes to a shared field during composition. The library icons are already built once and cached, so the hand-made cache has no purpose. EpisodesIcon is left holding one line that picks the vector before the Icon call.

On edge cases, right-to-left mirroring has to survive. The built vector sets autoMirror to true, and the icons I'm switching to come from the AutoMirrored set, so behaviour should match. The White tint and the description strings, content_desc_back and content_desc_episodes, stay as they are. The default size stays 24dp. With the builder gone, imports such as ImageVector, SolidColor and dp may be left unused in this file; I need to check whether anything else still uses them. The w0 fields may also have other readers, which I should look for before assuming they are dead.

In the series controls, the back button becomes PlayerIcons.BackIconContent(), and the menu, audio and subtitle buttons use EpisodesIcon, AudioIcon and SubtitleIcon. The play/pause and resize icons still draw inline, so they get their descriptions written in place with a comment pointing at the matching PlayerIcons entry. Separately, PlaybackBlockedDialog now has nothing that dismisses it, and its confirm button is empty. I'll route both dismissal and a Close TextButton to the activity's back dispatcher, so a blocked user can leave the player.

For tests, SeriesTest gets a case that saves restriction flags which block playback, opens an episode, taps Play and waits for the blocked message in SeriesPlayerActivity. It then sends back and expects to land on SeriesActivity. For the icons, a useful check is that the shown controls expose the back and episodes descriptions. Visually, the episodes glyph should look the same as before in both layout directions.